After the outlet selection dialog is recreated, for example on rotation or after process death, its selection listener is lost. Tapping an outlet then does nothing, and because the dialog cannot be cancelled the user is stuck. Selection should keep working after recreation, and a tap should never leave the dialog open with no way out.

Right now the factory method creates the dialog, makes it non-cancelable, and attaches the listener through setListener. The listener is not stored in the arguments, so when the framework recreates the fragment, listener is null. In the item click handler, dismiss() is only called inside the non-null branch. With a null listener the tap is ignored and the dialog stays up. Since it can't be cancelled either, the user is trapped.

I'm not going to make the listener parcelable. Instead, when listener is null in onCreateDialog, I'll recover it from the host. I check getParentFragment() first, because a dialog shown from a child fragment manager belongs to that fragment, and then getActivity(). Whichever of them implements OnOutletSelectedListener becomes the listener. A listener set explicitly still wins. I'm also moving dismiss() out of the null check, so a tap always closes the dialog even when no host implements the interface. The comment in the factory method needs to be updated to match. A test should recreate the dialog under a host that implements the interface and check that a tap delivers the outlet and dismisses. It should also recreate it under a host that doesn't and check that a tap still dismisses.